In APNUtil, the version checks in getApn, getApnProxyIP, getApnPort and getApnPortInt compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 17. A reader has to recall which Android release each number is, and the intent is easy to misread. The checks should name the releases they mean, without changing which devices take which branch. This matches similar cleanup elsewhere in the utilities.

Today getApn, getApnPort and getApnPortInt query PREFER_APN_URI only when SDK_INT is at most 16. getApnProxyIP returns Proxy.getDefaultHost() when SDK_INT is 17 or higher. The logic is right. The problem is readability, because the comment in getApn ("仅在 api 16 及以下查询首选接入点", that is, query the preferred APN only on API 16 and below) has to explain what the number means. The sibling utilities are getting the same treatment: StorageUtil's `< 18` becomes JELLY_BEAN_MR2, NativeApi's bare 0 becomes Context.MODE_PRIVATE, and PackageUtil's -1 returns become a named constant. So I want the same style here.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, for the `<= 16` checks and JELLY_BEAN_MR1, which is 17, for the `>= 17` check. These are the framework's own constants, so every comparison keeps its exact operator and boundary. I'm not adding a local constant, because the SDK already names these levels. I'm also not rewriting the checks as `< JELLY_BEAN_MR1`, which would be equivalent but would change the form of the condition for no gain.

One thing to confirm is that the project compiles against an SDK that defines JELLY_BEAN_MR1. The constants are compile-time values, so runtime behaviour is unchanged. A test, if added, should check that on API 16 the cursor path is taken and on API 17 getApnProxyIP returns the system default host.